MainActivity has collected a few hard-to-read spots. The screen-parameter analytics string is built by wrapping a StringBuilder in several String.valueOf calls. A boolean is compared against false. The JSON reader stores the item's "name" field in a variable called "la". play() copies mScreenNo into a throwaway local before indexing. None of this is a bug, but it slows down anyone reading or changing the code. I want these places made clearer with no change in behaviour: the same analytics payloads, the same parsed items and the same item picked for playback.

Right now the screen-parameter method builds "width|height|dpi|valuestype" in a roundabout way. It converts width with String.valueOf, calls toString on the result, wraps that in a StringBuilder, appends the other parts, and finally runs String.valueOf over the builder. Plain string concatenation gives the same text. The int and String parts turn into text the same way in both forms, so the payload sent to MobclickAgent under "screen_parameter" does not change. Next, the isOK == false check becomes !isOK, which is equivalent.

In the JSON loop, each object's "name" value goes into a local called "la", which is unclear. Later it is copied into dataitem.name. I'll rename the local to name. Two things need checking. First, nothing else in that loop already declares a variable called name. Second, the "la" variable is only read where it is copied into dataitem.name. The loop reads one key per pass and skips unknown keys, and the rename leaves that alone.

In play(), itemline is just mScreenNo and is never changed before it is used, so I'll index with mScreenNo directly. The index stays mScreenNo * NUMBER_PER_SCREEN + i, and the comment about page * 4 + slot still holds. I'm keeping the four separate mItems.get calls. Caching the item in a local would be tidier, but this pass is about readability and it does not need to touch how items are looked up.

CanvasView, which draws the progress bar, has the same kind of clutter and gets cleaned up alongside. It builds mtime with the same StringBuilder pattern, has capitalised local bitmap names, and makes an unused progressLogo.getWidth() call. To pin this down, a test should check two things: that the screen_para string comes out exactly as width, height, dpi and valuestype joined by "|" with nothing extra, and that a parsed item's name still matches the JSON "name" field. Manually, playing an item on a later page should still open the same item as before.